The dashboard screen no longer lines up with the modules around it. It still targets an older scroll-to-top contract, an older permission helper signature, an older chat-input listener API, old adapter callbacks and old view-model action and state names. Some of its calls, such as the ones that scroll the list, have names that are unclear. The fragment needs to match the current APIs so that it builds and behaves as before. Tapping the voice button should ask for the microphone with a rationale that names the permission. The list should scroll to the top once per request. Dictated text should fill the input.

The fragment is a `BaseFragment` over `DashboardViewModel`. It implements a scroll-to-top interface from `scroll` and builds its binding with `CreateMethod.BIND`. It wires a chat input through `setOn…` listener setters. It requests `RECORD_AUDIO` through `PermissionManager`, passing a shared `AppResources.Ids.recordAudioRationale`. Scrolling is done through `G1(0)` and `O1(0)` on the RecyclerView, and what those two names mean is unclear. The rest of the feature has moved on. The view model now overrides `onInit`, uses a premium-banner use case and imports `ConsumableValue`. The adapter uses plain `DiffUtil` names and `ViewBinding`. So this file has to follow.

The scroll contract is now `scrolling.ScrollableToTop`, so I implement that and keep `scrollToTop()` as the override. Its body becomes `smoothScrollToPosition(0)`. After a list update, the posted call becomes `scrollToPosition(0)`, so the jump after new content is instant while a user-triggered scroll animates. For the binding I use the `FragmentDashboardBinding::bind` method reference. The fragment is created with `R.layout.fragment_dashboard`, so binding the inflated view is enough and there is no reason to pick a creation mode.

`PermissionManager` now takes `isPermissionGranted`, `permissionNameResId` and `requestPermissionLauncher`. I pass `R.string.record_audio_permission_name` from this module instead of the shared id. I still need to check that this string exists in the feature's resources. The launcher callback and the check-and-request path both pass the same resource, so the rationale stays consistent. The chat input now exposes assignable properties (`onActivatedListener`, `onSendClicked`, `onAddClicked`, `onVoiceClicked`) in place of setters. The behaviour stays the same: only activation opens the chat, and I add an explicit `else Unit` so deactivation clearly does nothing. Each button still triggers a haptic first. Voice input is written through `text =` rather than `setText`. A null `voiceInput` still leaves the user's text alone.

The state field becomes `scrollTop`. Its old form, `scrollTopState.value == true`, only read the value. If nothing reset it, every later state emission would probably scroll the list again. I check `handleIfNotHandled() == true` instead, so the request is consumed once. The `== true` comparison also covers a null result. The scroll stays posted so it runs after `submitList` has been applied. On actions, the photo-summary action is now `GetSummaryByPhotoAction` and carries its prompt as `covering`, which still goes to `openSummaryPrompt`.

The adapter is the risky part. Its callbacks are passed by position, and the view model's handlers are now `onFeatureClicked`, `onPromptSelected`, `onPromptClicked`, `onPremiumFeatureClicked`, `onItemClicked` and `onShowAllFeaturesClicked`. I have to order them to match the adapter constructor, followed by the banner lambda and the haptic helper. A wrong order would still compile wherever the function types line up, and clicks would silently go to the wrong handler. I could switch to named arguments, but that depends on the adapter's parameter names, which I still need to look at. I keep the call positional and check the order carefully.

Tests should check several things. One scroll request produces exactly one scroll across repeated state emissions. A null voice input keeps the typed text and a non-null one replaces it. Activation opens the chat and deactivation does not. Granted and denied microphone results reach the right paths. Each adapter row type reaches its intended view-model handler. `GetSummaryByPhotoAction` opens the summary prompt with its `covering` value.